The adapters load cover and avatar images through an image-loader entry point whose names say nothing: d_2.a().a(...) in imports and call sites. In PlayWithStarAdapter, a reader cannot tell from the call that it displays a cover image with the cover display options. We want these calls to go through the library's public Universal Image Loader API with readable method names. Behaviour must not change, so the adapters become easier to maintain and review.

PlayWithStarAdapter imports com.c.a.b.d_2 and loads covers with d_2.a().a(url, imageView, HSingApplication.coverDisplayOptions). It does this in two places: the inner item view builder, where it sets the nick and song name, and the case that fills the cover image and the people-in-play count. The name d_2 is unclear. Judging by its arguments and by how the sibling adapters use it, a() returns the loader singleton and a(url, view, options) displays an image. That matches ImageLoader.getInstance().displayImage(url, view, options) in com.nostra13.universalimageloader.core. I replace the import with ImageLoader and rewrite both calls. The URL, target view and coverDisplayOptions stay exactly as they are, so the loading behaviour should not change.

This is one piece of a sweep across the adapters. HotVideoAdapter, FriendsWorksAdapter, GiftAdapter, MedalAdapter, SessionCommentAdapter and MeGiftItemView get the same treatment. In HotVideoAdapter the overloaded a(view) turns out to be cancelDisplayTask, and its override a(holder) becomes onViewRecycled. A literal rename that left a(...) everywhere would keep the overloads ambiguous, which is why I map each call to the method it actually means.

I still need to check that no remaining file imports d_2. I also need to confirm that the ImageLoader configuration is set up before any adapter binds, probably in HSingApplication. Nothing new needs a unit test. A quick manual scroll through both list modes should still show the cover images.